Once an HttpsEngine has been destroyed with onDestroy, calling onCreate again does not bring it back. Requests made afterwards are not carried out, so a screen or session that is torn down and set up again can no longer reach the game server. Recreating the engine should give fully working requests again.

Today onCreate builds mExcutor only when it is null. onDestroy probably shuts the pool down and sets bDestroyed, but it leaves the reference in place. A later onCreate then keeps a pool that cannot run anything. bDestroyed also stays set, so the rejected-execution path goes on dropping tasks. The backup looper thread behind mBackupHandler has probably been quit as well, and its fields still point at it.

In onCreate I want to build a new ThreadPoolExecutor whenever the current one is null or isShutdown(). In the same place I null out mBackupHandlerThread and mBackupHandler, so the handler starts a fresh backup thread when one is needed, and I clear bDestroyed every time. I prefer this to having onDestroy null the fields, because it also covers an engine that was shut down some other way. The rejection handler probably creates the backup thread lazily, so two pool rejections at the same time could each start one. To prevent that, I make rejectedExecution synchronized. A test should call onDestroy, then onCreate, then post a request and check that it arrives with status 200.